The circle page indicator under the paged grids does not honour its own layout attributes. It obtains them through the navigation view's attribute array instead of its own, so layout styling is misread or ignored. Its colour lookups also go through a local compat helper rather than the standard AndroidX one. Indicators should look the way their layouts declare.

When CirclePageIndicator reads its attributes, it passes AttrIds.navigationAttrs as the styleable array. Whatever it then reads by index comes from the navigation attribute set, not from the indicator's declared attributes. Only the resource defaults, such as default_circle_indicator_centered and default_circle_indicator_snap, are guaranteed to mean what the code expects. The fix is to point the styleable at R.styleable.CirclePageIndicator. Both the API 31+ branch, where TypedArray is closed through use, and the manual-recycle branch below it read through that one variable, so both stay consistent with a single change. I should still check that every index used in both branches belongs to the CirclePageIndicator styleable.

For colours, I'll import androidx.core.content.ContextCompat under the ContextColors alias. Existing call sites then keep compiling without renaming, and CardAdapter takes the same alias. A test should inflate the indicator from XML with explicit attribute values and assert they are applied. It should also inflate one with no attributes and assert the resource defaults hold, on both sides of SDK 31.